The callback that handles the menu fetch result has fallen out of step with the menu presenter, the menu use case, the loading-state interactor, the event tracker and the configuration it calls into. Those collaborators now use different names for the same operations and fields, so this callback probably no longer builds against them. It should keep doing the same routing: an opened channel first, then root-level redirects (URL, phone, message, voicemail), then leaf menus. Leaf menus should also only count and hand on channels that are actually enabled, so that disabled channels never show up as choices.

Today onSuccess casts the result to a top-level GetMenusResponseValues. It gates redirect handling on response.dapEnabled and passes the whole response to loadingStateInteractor.handleMenus when a channel was opened. Redirects are tracked through deflectedEventManager.track. A phone redirect with no number falls back to configuration.phoneNumber. A voicemail redirect without audio permission calls presenter.requestPermissions. For a leaf it checks and hands over menu.orCreateChannels.channels. The response type is now nested as GetMenus.GetMenusResponseValues and exposes isRoot. ChannelMenuPresenter and MenuPresenterImpl already read isRoot from the same values. In MenuPresenterImpl the method that runs the audio (and, from Android 12, bluetooth-connect) permission request is now showCallUnavailable, and context looks nullable, since the presenter itself now calls UjetUtils.hasAudioPermissions(context!!).

The fix is to move each call site to the current name: handleMenusResponse, trackManualRedirect, defaultPhoneNumber, showCallUnavailable, and isRoot for the branch condition. Behaviour stays put. The voicemail path still only asks for permission and does not show the menu, despite the new method name. I considered adding a thin compatibility layer with the old names on the presenter. But MenuPresenterImpl implements delegate interfaces whose names have changed too. Shadow aliases would just spread the confusion, so the callback should follow the collaborators directly.

The one real semantic change is channels to enabledChannels. ChannelMenuPresenter's onMenuLoaded already reads getEnabledChannels, and the two paths should agree. A leaf whose channels are all disabled now takes the no-channels branch instead of being saved as the selected menu and passed to handleChannels. That seems right, but it is the edge case to watch. The context!! assertion means a callback arriving after the presenter has lost its context would throw. I keep that consistent with the presenter, but it probably deserves a later look. isRoot's exact meaning comes from GetMenus, where the response is built from root.isDirectAccess, so I should check that it carries the same gating intent dapEnabled did.

Tests should pin down several things. An opened channel routes to handleMenusResponse and clears channelOpened. A root response with a URL redirect records trackManualRedirect("url", data) and shows the link. A phone redirect with empty data uses defaultPhoneNumber with "manual_redirection". A voicemail redirect without audio permission invokes showCallUnavailable and shows nothing else. A leaf whose channels are all disabled does not call handleChannels or save the selected menu.